On the join-secret screen, voice playback can crash or keep going. Clearing the play status calls dispose on a play subscription that may never have been created. Leaving the screen does not stop the audio or the playback timer. Both cases need fixing so playback ends cleanly and never crashes.

In JoinSecretPage, clearPlayStatus calls mDisposable.dispose() with no check. It then resets the play icon, the ivAudioAnim background and the duration text in mTvTime. mDisposable is probably assigned only when playback starts. So if clearPlayStatus runs before any audio has played, the call throws a NullPointerException. The activity also has no teardown for playback. When the user leaves mid-clip, the subscription stays alive and may touch views of a destroyed activity, and MediaManager keeps its player.

The fix has two parts. I guard the dispose in clearPlayStatus with a null check rather than making sure mDisposable is always set; the reset of icon, animation and text is untouched. I override onDestroy to dispose mDisposable if it exists, call MediaManager.release(), and then call super.onDestroy(). I should check that release() copes with being called when nothing is playing. Tests should cover clearing the status before any playback, and destroying the activity mid-playback and with nothing played.